The generated DAO factories in the database package, ReminderDAO among them, are written against unclearly named types: l6.d_2 for providers, l6.c_2 for the null check, l6.e_2 for adapting providers, and p6.a_2 as the input to one create overload. Nobody can tell from the code what they are, and the javadoc repeats the same names. The factories should be written in Dagger's own terms (its provider, adapter and precondition helpers, plus javax.inject.Provider for the input) while behaving exactly as they do now, so they are readable and consistent.

DatabaseModule_ProvideReminderDAOFactory implements d_2 and keeps a d_2 called sfDatabaseProvider. It has two create overloads. One takes an a_2 and wraps it with e_2.a before construction. The other takes a d_2 and stores it unchanged. The static provideReminderDAO passes DatabaseModule.INSTANCE.provideReminderDAO(database) through c_2.c and casts the result to ReminderDAO. From how they are used, these stand for Dagger's internal Provider, Providers.asDaggerProvider, Preconditions.checkNotNullFromProvides, and javax.inject.Provider. Nothing in the code says so, and the javadoc that mentions c_2.c explains nothing.

I'm switching each reference to the matching Dagger type and keeping the structure as it is: the same fields, the same two create overloads, the cast, and no caching. The a_2 overload becomes create(javax.inject.Provider) and adapts its argument with Providers.asDaggerProvider. The d_2 overload becomes create(Provider). I'm leaving the javax type fully qualified so it can't clash with the imported dagger.internal.Provider. I also need to check overload resolution. dagger.internal.Provider probably extends javax.inject.Provider, so a Dagger provider should pick the more specific create(Provider) and not be wrapped again. Any caller whose argument type is ambiguous needs a look. The javadoc gets the same rename so that it still describes what the code does.

The same rename applies to the sibling factories in this package: ExpenseTask, Organisation, ServiceTaskDetail, SEM and the rest. Callers that build these factories need to be checked so they pass the new types. Tests should pin down three things. First, create with a javax.inject.Provider produces a working factory. Second, create with a Dagger Provider keeps that exact instance. Third, provideReminderDAO returns what DatabaseModule.INSTANCE yields and still fails on null, as the old precondition did.